The search screen for finding doctors has a few local variables with confusing names. The parsed search response is held in a variable called `s1`, next to the raw body `s`. The text view for a doctor's professional title is called `profress` in both list adapters, which looks like a misspelling. Anyone reading or changing this code has to stop and work out what these names mean. Rename them so they say plainly what they hold. The screen's behaviour, layout and network handling must stay exactly as they are.

In the search callback, after the loading dialog is dismissed, the body string `s` is parsed with Gson into a `SearchDoctor`, stored as `s1`. The `doctors` field is then taken from its `getDetail()`. Having `s` and `s1` side by side suggests they are the same kind of thing, when one is raw JSON and the other is the parsed object. I will call the parsed object `searchDoctor`, after its type. `s` stays as it is, because it is the callback's parameter and renaming it would reach past this cleanup.

Both adapters' item views look up `R.id.contact_title` into a local `profress`. That local only ever receives `doctor.getDoctorProfession()`, so `profession` is the honest name. It also matches the getter. I will not rename it after the resource id ("title"), because the local should describe what it displays, and that is the profession text.

These are all method-local names, so nothing outside each method can refer to them. Each rename is only used within its own block: the Gson result on the next line, and each `profession` view in the `isEmpty` check a few lines further down in the same adapter. Since both adapters had the same misspelling, I will change both places so they stay consistent. I will not touch the neighbouring short names such as `dep`. No resource ids, layouts or string values change, so no test can see any difference in behaviour. A clean compile is the real check. A quick manual search should still show the doctor list and the title text filled in for both adapters.